Several device lookups hand back Realm objects whose realm has already been closed when open() was never called. A caller that then reads the device, a list of devices or a service item detail gets an invalid-object error. Deleting a device by an id that does not exist can also crash instead of quietly doing nothing. After close(), later calls can end up on the realm that was just closed. I want lookups made without open() to return data that stays readable. Missing-id deletes should be a no-op, and the class should keep working after close().

Every method here starts with getActiveRealm() and, in its finally block, closes that realm when mRealm is null. When open() was never called, each call gets a fresh realm and closes it before returning. The serial-number lookup, getFirstDevice, getAllDevices and the service item detail search all return managed objects straight from that realm. Once it is closed, those objects are no longer valid, so the caller's first getter call throws. Within a single method everything works, which is why it is easy to miss. close() also closes mRealm but keeps the reference, so the next call probably still sees a non-null mRealm and uses the closed realm.

I will return detached copies through realm.copyFromRealm whenever the method took its own realm, which is when mRealm is null. When open() was called, the realm stays open and the caller presumably wants live managed objects, so I keep returning those. The service item lookup closes its realm unconditionally further down, so it always copies. Keeping a realm open per call is not an option with this open-and-close pattern, and a copy is what actually survives the close. getAllDevices cannot return RealmResults for a copy, so its return type becomes List<Device>. Every caller that relies on RealmResults-specific API, or that declares the variable as RealmResults, needs checking and updating. close() will set mRealm to null so later calls take fresh realms again.

For the delete path, the comment claims first() throws NoSuchElementException on an empty result. With the Realm in use here, it probably throws IndexOutOfBoundsException instead, so the current catch misses it and the exception escapes. I will catch both and leave the rest of the delete alone.

Edge cases: getFirstDevice can find nothing, and copyFromRealm rejects null, so I check for null before copying and still return null. In the serial lookup the matched device is already known to be non-null. Copies are snapshots, so callers that edited returned objects expecting the change to persist need a look. Tests should cover these cases. Without open(), devices from getFirstDevice, the serial lookup and getAllDevices, and service item details, stay readable after return. Deleting an unknown id neither throws nor deletes anything. After open() then close(), a further lookup still works. With open(), returned objects are still managed.